The square screen needs to behave properly across its three tabs, and today only the most basic part is checked. The default 实时 tab should list posts newest first and show anonymous posts as "匿名用户" rather than their author. The 热门推荐 tab should put the recommended demo-video post first and mark it as recommended. The 马克 tab should list only posts from users the viewer follows. Tapping the like button on a row should raise that post's praise count on the server, record exactly one like for this user, and show the new count in that row.

Right now the G1 test logs in as the seeded student, taps rb_main_square, waits for "速写课作业点评" to appear and asserts that it did. That proves something from the server reached the square, but nothing more. It never switches tabs. It never checks how anonymous posts are shown or which posts the followed-users tab filters out. Despite what the class comment says, it never presses like. So broken tab switching or a like button that does nothing on the server would still pass.

I want the test to cover each tab and the like round trip, and I'll fix the app behaviour that the stronger test exposes. That other work probably sits in the square's list adapter, the tab loading and the seeded data; I still need to look at each before I rely on it. The first step is a square() helper that logs in, opens the square and waits for a post that is known to be on the 实时 tab ("集训好累"). That way every test starts from a loaded list and not a half-loaded one.

Checking individual rows is the hard part. Text such as a praise count can easily show up somewhere else in the activity, so looking at the whole screen proves nothing about the row. In Robolectric a RecyclerView often isn't laid out, and findViewHolderForAdapterPosition can then return null. So row() measures the list itself at an exact 1080 width with an AT_MOST 20000 height, lays it out, and then takes the item view. tapInRow() clicks a view inside that row and then idles the main looper, so the click handler actually runs. I prefer this to scrolling or to searching the whole activity for the tv_like button, because with several rows on screen that search would be ambiguous.

For the 热门推荐 tab, row 0 has to show "示范视频" together with "热门推荐", which pins both the order and the label. For the 马克 tab, "分享一张课堂示范" must appear and "第一次画色彩风景" must not, so the filter is really applied. By the seed data, user 1 follows users 2 and 3, and row 0 there is user 3's newest post, dynamic 703. I read the starting praise_num from server.db rather than hard-coding it, so the test doesn't depend on the exact seeded count.

After the tap, the test waits until the server's praise_num is the starting value plus one. It then asserts there is exactly one likes record with kind "dynamic", item_id "703" and user_id "1". That catches both a like that never arrives and one that is sent twice. Finally it waits until row 0 shows the new count, which proves the UI reflects the server change and doesn't just update the server silently.